When I start a new timing room as its owner and the room is already past its total time, or when my study finishes, the locally saved copy of the room does not reflect the completed state. After reopening, the room can show stale status. Starting a new room also wrongly marks the study as completed. The saved copy should match the room's real state.

In onRoomStarted, studyCompleted is set to true right away, even though a freshly started room has not finished. That flag probably guards the completion path, so a new room starts out looking done. The method also calls AlarmHelper.saveRoom(room) only after bindRoom. bindRoom can run the owner's completion steps immediately for a room already past its total, and the comment notes this is why setMyTiming(true) comes first. Those steps set timingRoom?.status = 2 and studyCompleted = true, but nothing writes the finished room to local storage. The later save in onRoomStarted then stores the room in whatever state bindRoom left it.

I'll reset studyCompleted to false when a room starts. I'll move the save to just after setMyTiming(true) and before bindRoom, so the initial state is stored first. I'll also save timingRoom in the completion branch guarded by isMyTiming(), so only the owner persists the finished status. A test should start a room already past its total and check that the stored room has status 2. It should also check that a normal start leaves studyCompleted false.